The composable content classes for the login screen body and the alerts and search filter sections use the project's own callback interfaces, NullaryCallback, UnaryCallback and TernaryCallback. Kotlin and Compose code expects the standard Kotlin function types instead. So these objects, and the callbacks they hold and hand on, cannot be passed straight to APIs that take ordinary Kotlin lambdas, and every boundary needs its own adapter. I want LoginItemLambda and its related callbacks to be ordinary Kotlin function objects of matching arity, so they interoperate directly. Login, alerts-filter and search-filter behaviour must stay the same.

LoginItemLambda is a three-argument composable body with three variants, set by which constructor is used. Variant 0 builds an AlertsFilterContent from an AlertsVm, variant 2 builds one from a SearchVm, and both wrap it in a VisibleSection. Variant 1 lays out the login body: LoggedInContent or LoginFields, plus the error and success MessageDialogs. The class implements TernaryCallback. Its callback field is a NullaryCallback, and the third slot and the remembered values are cast to UnaryCallback or NullaryCallback before they are passed on. All of these are project interfaces with no link to Kotlin's function types.

That is the root of the friction. Anything written against Function0, Function1 or Function3 cannot accept these objects without wrapping. The same pattern appears in the sibling lambdas: SearchFormItemLambda, AlertsContactInputLambda, FlowContentLambda (binary) and ScreenContent. In those, LogoutCallback also serves as a zero-argument callback. Each arity maps cleanly onto a standard type: nullary and logout callbacks become Function0, unary becomes Function1, binary becomes Function2, and ternary becomes Function3. I will do this across all of them together, because the types flow from one to another. For example, SearchFormItemLambda passes a Function3 into DateRangeSection, and ScreenContent keeps a Function3 onItemClick.

I could keep the custom interfaces and make them extend the Kotlin types. That would leave two names for one concept and still force casts at every boundary. Replacing them outright is simpler. The invoke(Object, Object, Object) signature already matches the erased Function3.invoke, so the signature of invoke does not change. The constructor parameters, the callback field, and the casts in the variant 0 and variant 2 AlertsFilterContent construction all move to the new types.

The casts carry the real risk. The remembered values passed to LoggedInContent, LoginFields and the two MessageDialog calls are produced by other classes and stored through updateRememberedValue. If any of those classes still implements only the old interfaces, the cast to Function0 or Function1 fails when that branch first composes, not at compile time. The same applies to whatever fills the third slot with the onChange handler. So I still need to check every class that creates these remembered objects, plus the signatures of CursorUtils.LoggedInContent, LoginFields, DateFormatter.MessageDialog and the AlertsFilterContent constructors, and move them to the matching Kotlin types in the same change. I also need to look at ComposableLambdas.composableLambda and what AlertsFilterContent implements, since it is passed there as content.

The raw Function types will cause unchecked warnings, but this code already uses raw Object slots and casts throughout, so adding generics here brings little. The variant selection, the composer group keys and the flag handling all stay exactly as they are. Only the types change.

A test should build each of the three LoginItemLambda variants and assert that each is a Function3. Each should then be invoked through a Function3 reference with a composer, to confirm that no ClassCastException occurs in the login branches (logged-in and logged-out) or in the error and success dialog paths. The same check should run for the alerts and search filter variants with a plain Kotlin lambda as onChange and callback. Alongside that, I would confirm that the dialog dismiss callbacks still fire and still clear the visible message.